When a dynamic view joins several tables that share column names, such as Game and GameSet both having gameId, the generated SELECT should take each shared column from the first table listed. Today a later table can end up supplying it instead, which silently changes which table's value the view reports. I want the first-listed table to win consistently, with a scenario test that guards it. The new Pic table also needs cleaning up between tests.

In POQLDynaViewBaseDAO the column loop stores each ColumnProperty in cp_map and cp_table_map under cp.getName().toUpperCase(). The duplicate check, though, asks cp_map.containsKey(cp.getName()) with the raw name. For any column name that isn't already upper case, the check misses, and a later table overwrites the earlier entry. So for Game joined with GameSet, GAMEID is probably attributed to GameSet. The fix is to upper-case the key in the check as well, so "first table wins" really holds. I don't want to change how the keys are stored, because other code probably looks them up in upper case.

For the test, I'm adding a View constructor that passes Game.class, the table classes and the join condition to the base DAO. I'll upper-case the string from getDviewSql() and assert that it starts with the Game-qualified CREATEDT, GAMEDATE and GAMEID columns. That pins both the column order and which table owns gameId. Before building the view I call dao(GameSet.class).countByAll(), probably so GameSet exists when its metadata is read. The HSQL test for pattern-based column types creates a Pic table by hand. Adding "Pic" to TABLES means the scenario's per-test cleanup probably handles it too, so it doesn't leak into other tests. It's worth checking that dropping a missing Pic is tolerated for backends that never create it.